The retransmission loop in MemoryMessageStore uses a variable named `value` for the sequence number it walks and for the returned message count. That name hides what it holds and makes the method harder to read and review. It should carry a clear name, with no change in behaviour.

The method works out realHighSeqNum and then loops from lowSeqNum. Each pass asks retransmitterSession to retransmit one message at that sequence number. The loop stops once it passes realHighSeqNum or reaches nextSequenceNumber. Under a lock on retransmitterSession it then flushes the buffered messages, and after releasing the lock it returns the loop variable minus lowSeqNum as the count. The variable is called `value`, which says nothing about what it tracks, so a reader has to work out that it is a sequence number. I only rename it to `seqNum` everywhere it appears.

The variable still has to be declared outside the loop, because the return statement reads its final value to compute the count. Turning it into a loop-local variable, as a plain for loop might suggest, would break that. Both bounds, the initial value of 0 and the arithmetic stay exactly as they are, so no new test is needed. Existing tests on the returned retransmit count should pass unchanged.